The table tree used in the SQL export view still builds on an older node base type and older matching and metadata calls. Elsewhere in the module the tree, the connection context and the filter widget are moving to a shared, typed table-entry model. This node class should join that model so that name filtering and type filtering keep working once it has moved.

FilteredTreeNode extends ExportTreeNode today. It caches its children once and filters them again on each getChildren call. For the name filter it gathers the TableNode children and maps each one to node.table.getTableName(). It then scores those names with a SimpleFuzzyMatcher and keeps the nodes that match. The surrounding code is now typed on AbstractTableEntry: ConnectionContext.createRootNode returns it, and FilterTableTree holds a LazyTreeComposite<AbstractTableEntry>. So this base class has to extend AbstractTableEntry too, or the root and child nodes will not fit the typed tree.

I'm not adding an adapter or keeping ExportTreeNode alongside. I'm renaming at the source: the table name now comes from getName(), and the matcher is the concrete FuzzyMatcher, built directly. That means dropping the SimpleFuzzyMatcher import. I still need to check that AbstractTableEntry provides everything subclasses use, such as isLeaf and getTable. I also need to check that getName() returns the same name the old getter did. A test should pin down that fuzzy name filtering still picks the same tables, and that non-table nodes go through the remaining filter unchanged.